The service-selection bottom sheet, and several sibling dialogs and a generated binding, do not use the app's generated `R` class for layouts and view ids. They go through holder classes instead: `app2.LayoutRes` and `app2.ResourceIds` here, and `app.IdRes` and `app.LayoutRes` elsewhere. Two parallel sets of holders do the same job and can drift from the real resources. We want these screens to use `com.norrinex.patient2qbj.R` directly. They should also register item clicks through the adapter's current listener method. The sheets must look and behave exactly as they do today.

In `InterrogationServiceDialog.onCreateView`, the sheet inflates `LayoutRes.dialog_select_service_list` and looks up its views through `ResourceIds`. These are the cancel text, the two tab containers, tabs, labels and underlines, the empty view `no_wz` and the list `rv_wz`. It sets the tab labels to "在线咨询" and "线上问诊" and wires the tabs to `selectTab(true/false)`. It also builds an `InterrogationAdapter` over `items`. When an item is tapped, the handler passes the tab shown at that moment to the listener if one is set, and the sheet closes either way. In `onStart`, the dialog window's `design_bottom_sheet` container gets a transparent background, so only the layout's own background is drawn. None of that behaviour should move.

The problem is the indirection. This file reaches into `app2.LayoutRes` and `app2.ResourceIds`. `SelectCardDialog` and `PhotoSelectDialog` use a second pair, `app.IdRes` and `app.LayoutRes`. Every constant in those holders is another name for something the build already generates in `R`. Two holder families for one app is confusing and can fall out of step with the real resources.

I could merge everything onto one of the holder families. That would keep a layer that adds nothing, so referring to `R.layout.*` and `R.id.*` from `com.norrinex.patient2qbj.R` is the simpler choice. That package is already where `BR` comes from in `DoctorInfoBinding`. The resource names stay identical, so each lookup is a direct swap.

The one id that needs a look is `design_bottom_sheet`. It comes from the material library rather than from this app's layouts, so I need to check that the app's `R` exposes it under that name with this build's R-class settings. If it does not, the transparent-background call in `onStart` breaks.

Beyond that, the adapter's click registration is probably now named `setListener` rather than `setOnItemClickListener`. I should confirm this on `InterrogationAdapter` and `AudioMessageAdapter`. The lambda shape `(item, position)` stays the same.

The same switch has to happen in several other places:
- `AudioPlayerListDialog`, for its layout, `tv_cancel`, `rv_list` and the bottom-sheet container.
- `SelectCardDialog`, for `tv_add` as well.
- `PhotoSelectDialog`'s `onClick` branches on `btn_take_photo` and `btn_select_photo`.
- `DoctorInfoBinding`'s `sViewsWithIds` table. It must keep exactly the same index for each id, from `toolbar_check` at 8 through `no_data_view` at 33, or bound views will land in the wrong fields.

Further files likely carry the same pattern. Once nothing references the holder classes, they can probably go, but that needs a search first.

A test should do four things:
- Open the sheet and assert that every looked-up view is non-null.
- Check both tab labels.
- Tap an item on each tab, and check that the listener receives the type of the visible tab and that the sheet dismisses with or without a listener.
- Check that the bottom-sheet container's background is transparent after `onStart`.

For the binding, a check that each id in `sViewsWithIds` maps to its expected index would catch a reordering slip.